In the top tabs, a tab whose page was opened without a head shows a head after you switch away and come back. The page then rebuilds its view, and the no-head setting is lost. A page should keep the head setting it was given at creation every time it rebuilds its view, so returning to a tab looks the same as the first visit.

In DolphinModuleFragment.onCreateViews, hasHead is a local that starts as true. It is set from the "hasHead" argument, and the key is then removed from the bundle. The first view creation honours false. When the pager swaps pages out and the fragment recreates its view on the same arguments, the key is gone, so the local falls back to true and a head appears. The simplest fix is to keep the value in a field that defaults to true and keep removing the key. The value then lasts across view creations on that instance. Leaving the key in place would also work, but removing it after reading seems deliberate, so I keep that and only change where the value lives.

The existing TopTabsTest already moves through tabs 0, 1 and 2. After that I go back to tab 0 and wait until the page has rebuilt its rows; rowCount on page(0) being 2 is the signal. Then I assert that Pages.findAll finds no DolphinHead in page(0)'s view, which needs the DolphinHead import.